The helper that returns the current process name crashes on devices running Android versions older than API 28. This happens when the process isn't found among the running app processes. The helper should still return a sensible process name on those older devices instead of failing, so the app works across its supported range.

The process-name helper in AllUtlis first gets Process.myPid() and looks for a matching pid in ActivityManager's runningAppProcesses, returning that entry's processName. If the ActivityManager is null, or no entry matches, it falls back to Application.getProcessName(). That static method only exists from API 28. On older devices, reaching the fallback means calling a missing method, which probably fails at runtime with a NoSuchMethodError. So the fallback needs a version check on Build.VERSION.SDK_INT against 28. Below 28, I return context.packageName, which equals the main process name. I prefer that to reflection on ActivityThread or reading /proc/self/cmdline because it is simple and dependable.

The compromise is that a secondary process, such as one named "pkg:remote", would be reported as the bare package name on pre-28 devices. That only happens in the rare case where the lookup through runningAppProcesses also fails. Other places in the project that call API-28-only methods probably need a similar check. A test should pin three things: below 28, with no match in runningAppProcesses, the result is the package name and nothing crashes; on 28 and above it is Application.getProcessName(); and when a pid matches, that match's name wins.